In the shared icon and list code of `PersonIcons`, several calls still go through unclear helpers. `tu8.c` is used to attach semantics to item and row modifiers. `runWithSnapshot` takes its read observer as an unclear `e5` type. This makes the code hard to read and to check against the Compose APIs it really uses.

These sites should call the real Compose entry points and take standard Kotlin function types, and behaviour should not change. Other files in the project are getting the same cleanup. Keeping them consistent matters for anyone maintaining or reviewing the UI code.

Right now the selectable item builder wraps `itemModifier` with `tu8.c(itemModifier, false, (Function1) semanticsSlot)` before passing it to `rda.b`. The row layout does the same with `tu8.c(modifier, false, new zo8(20))` before sizing it through `uu9.a` and `oh0.X0`. The argument shape (modifier, a boolean, a Function1) probably matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. The `ue0` file already switches the same call to `SemanticsModifierKt.semantics`, which supports that reading. I'll call it by name here too and import `androidx.compose.ui.semantics.SemanticsModifierKt`. The boolean stays `false` and the lambdas stay the same, so the merge behaviour and the semantics properties set on each node should not change.

`runWithSnapshot` declares its `readObserver` as `e5`. The comment describes a nested snapshot being changed in place and restored, or else a separate snapshot that is released after the block. In that setting a read observer is just a callback over the object being read, so `Function1` is the honest type. Widening the parameter to `Function1` only works if `e5` is itself a `Function1`. Otherwise existing callers would stop compiling, so I need to check every caller and confirm what `e5` is. I also need to check that the body passes the observer on to something that accepts a `Function1`.

I'm adding imports for `LocalViewModelStoreOwner`, `ComposeUiNode` and `BackHandlerKt` alongside `SemanticsModifierKt`. This matches the import header the `PlayerScreen` file gets in this cleanup, minus `SnapshotIntStateKt`, although nothing shown here uses them yet. I'm not touching the dirty-bit masking or the `rda.b` argument list beyond the modifier. A test should pin down that the merged semantics tree for the item and the row stays the same, with the same content description and roles and no descendant merging. It should also pin down that snapshot reads inside `runWithSnapshot` still reach the observer.